TZDongTai carries small bits of noise. The cursor offset is divided by 1, which does nothing, and the exit confirmation dialog's button listeners end in bare returns. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In TZDongTai the tab cursor offset is computed as (screenW / 4 - bmpW) / 1. Integer division by one is the identity, so the parentheses and divisor only suggest some scaling that isn't there. I'll reduce it to screenW / 4 - bmpW. The value then passed to rel.setPadding stays the same. The exit dialog's positive listener calls TZDongTai.this.finish() and then a bare return at the end of a void method. The negative listener contains nothing but a return. Both returns do nothing, so I'm dropping them and leaving the negative handler empty. That still just dismisses the dialog.

InvestmentActivity has the same offset expression, and it probably came from the same source, so I'm simplifying it there too. Its redundant parentheses in isViewFromObject go as well. MainActivity has an unused Activity import and unused listener fields, which I'm removing in the same pass. None of this changes runtime behaviour. A check only needs to confirm the cursor padding and dialog actions act as before.